Several activities still carry placeholder parameter names on their listener callbacks, such as arg0, arg1 and arg3, plus a few misleading local names. Examples are a touched EditText called "input" and, elsewhere, an adapter named "pontosAdapter" that actually holds favourites. These names make the code harder to read and review. The names should describe what each value is, and behaviour should not change at all.

In TabelaActivity, onItemClick takes parent, arg1, pos and id, and afterTextChanged and beforeTextChanged use arg0 through arg3. I give them the names the Android listener interfaces use: view; s; and start, count, after. In onTouch the cast EditText is a local called input, and the comment right above it speaks of "input" as the field the listener is attached to, so a local of the same name reads as that field. Calling it editText removes the clash. The cast and the check on index 2 of getCompoundDrawables, the right-hand drawable, stay exactly as they are. I leave pos and v alone, since they are already clear. Renaming a parameter never changes an override's signature, so the renames are only textual.

The same cleanup runs through the sibling activities. InicioActivity's onItemClick gets parent, view, position and id, and its switch changes from i to position. FavoritosActivity's adapter field becomes favoritosAdapter, and its arg0 becomes parent. In LinhasPontosActivity, the -1 passed to ObjectAnimator.ofInt becomes Color.WHITE, which is the same int value. The fully qualified MotionEvent reference is shortened, and isReady becomes proceedIfReady, because the method acts instead of testing. No test is needed beyond a compile check and a quick look that every use of each renamed name was updated.